The review screen test for a Leela review covers the record's moves, their comments, stepping back and the engine's candidates. It never checks that a user can try their own move at a position reached by stepping back. In review mode, touching a point on the board twice should play a move there, even in the middle of the record. The engine should then analyse the new position, so its suggested candidates never include an occupied point. This is a central part of reviewing a game, so a test should catch any regression.

Today the review test loads a record, checks the comment of the move on the board, and steps back so that only the first stone, Q16, is on the board. It then checks the comment "Star point", presses pause and reads the candidate table. The only extra check on each candidate is that it is a point in letter-plus-number form and is not Q16. Nothing exercises board input in review mode, so the code path where the user branches off the record is not covered.

I want to try a move as white at that stepped-back position and confirm it is played. The analysis test already has a `touch` helper in `AnalyseActivityTest`. It sweeps the board's pixels to find one that maps to a given `Intersection` and sends a motion event there. I would rather reuse it than write a second version in another package, so it has to become public. I take the `BoardView` by `R.id.board` and pick C3, which I expect is `Intersection(2, 16)` on this board. As I understand the interaction, a down and up places a pending mark, and a second down plays it. So I send down, up, down.

Playing may happen off the main thread, so I don't assert right away. I wait on the action bar title instead, until it starts with the `move_number` string for 3. I assume the title's number moves forward once the tried stone is down, but the exact meaning of that number is worth a look before I rely on it. Waiting on the title also shows that the screen has noticed the new position, not only that the engine has.

After the move, black is to play with two stones on the board. The candidate check now has to reject both Q16 and C3. If the engine were still analysing the old position, C3 could show up as a candidate, so this is what proves the tried move reached the engine. I also update the test's javadoc and the inline comment so they describe the tried move and the new side to move.